Typeface variables across the app have names that do not match the fonts they hold. In this activity, `iransanslight` holds yekan.ttf and `iransansmobile` holds iransansblack.ttf. Elsewhere there are names like `iranSans`, `typefaceBolded`, `tp_theme`/`tp_theme2`, and `yekanbold` for a normal-style font. This misleads anyone choosing a font for a view and makes mistakes easy. The typeface variables should be named after the asset they load, with no change to which font any view shows.

Right now this activity creates two typefaces in onCreate. One is named `iransanslight` but loads yekan.ttf, and the other is named `iransansmobile` but loads iransansblack.ttf. `txt_title` gets the black face and `txt_add` gets yekan. In the Tapsell native ad callback, `yekan` is already named correctly, but the iransansblack.ttf face is again called `iransansmobile` and is applied to `tapsell_title`. The names probably survive from an earlier font choice. A reader has to check the asset string to learn what any view really renders in.

I'm renaming each variable to its asset, `yekan` and `iransansblack`, and using the same two names in onCreate and in the ad callback. I'm keeping local variables and not hoisting shared fields or a helper, because this is a naming fix. I don't want to change when typefaces are created. The callback's locals are in their own scope, so the new names don't clash with the ones in onCreate. Every setTypeface call has to follow its variable so that each view keeps exactly the font it has now: black for titles, yekan for the add label and the ad description.

The same cleanup goes into the other classes. MessageAdapter and NavigationAdapter get `yekan`. NatCityActivity gets `yekan` and `iransansblack`. The SettingsActivity dialog gets a plain `typeface`, since it isn't bold. HelpActivity gets `yekanNormal`, because it is created with Typeface.NORMAL. Behavior should be identical everywhere. A check should confirm that each view's typeface, and the ad title's bold font, stay the same before and after.